The book store child fragment does not build. It imports RxJava and Gson classes from package paths that the project's libraries do not provide, and it calls single-letter methods with unclear meaning on observables and on the type token. Its title list binding has no view id. It also writes book item fields and calls state-layout methods that do not match the current classes. The fragment should compile against the real RxJava, RxAndroid, Gson and ButterKnife APIs and against the project's own item and layout classes. Its behaviour should stay as the comments describe: tabs load off the main thread, the error state shows only before the first page, and the mark fallback is purple.

Right now the fragment imports `AndroidSchedulers`, `Schedulers` and `TypeToken` from packages whose short names are unclear. The rest of the code follows those imports: the tab request is chained as `.b(Schedulers.b()).a(AndroidSchedulers.a()).d(this::finishLoading).a(bean -> …)`, and the cached page JSON is parsed with `typeToken.b()`. None of these resolve against the libraries the build links, so the file cannot compile. The comments and the control flow make the intent clear enough. The request subscribes on an IO thread, observes on the main thread, runs `finishLoading` when the stream ends, and handles results in a subscriber that turns an unsuccessful bean into an error.

I am mapping each call to its real API instead of wrapping or redesigning the pipeline. That means `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doOnTerminate(this::finishLoading)` and `subscribe(...)`, plus Gson's `getType()` on the anonymous `TypeToken`. Keeping the same structure means the success and error branches keep their current behaviour. For the terminal hook I choose `doOnTerminate` and not `doFinally`. It fires on completion or error, and both of those end loading. Disposal happens through `addDisposable` when the fragment goes away, and I don't think `finishLoading` needs to run at that point.

`@BindView` has no id, and ButterKnife cannot bind without one. The field is `mTitleList`, so it binds to `R.id.title_list`. I still need to confirm that id exists in the fragment's layout.

The state layout calls also need adjusting. `refreshList2` calls `stateLayout.showContent()` when cached items exist. The layout class probably names its "hide all state overlays" method `clear`, so I'll use that, and I need to check that `clear` really leaves the content visible. In the error handler, a bare `showError()` is replaced with `showError((String) null)`. I expect `showError` is overloaded and has no zero-argument form, so the cast picks the message overload and passes no text. I should confirm that null falls back to a default message and does not crash. The `hasLoadedPage()` guard stays, so later failures still keep existing content.

The book item mapping writes `description`, `category`, `wordCount` and `mark`. Going by the other book item fields, the item class probably names these `desc`, `infoText`, `extraText` and `tag` today. I'm remapping them one to one. The logic stays the same: `customDesc` wins over `shortDesc` when it is non-empty, the category goes into the info slot, the formatted word count goes into the extra slot, and a custom `mark` keeps its default colour while the `bookMark` fallback sets `markColorName` to PURPLE. Sibling fragments such as the home page and history fragments probably have the same kinds of import and name problems. Those need the same treatment so the module builds as a whole.

A test should pin down a few things. A failed tab load before any page shows the error state, and after a page has loaded it leaves the content alone. Cached page JSON round-trips through `JsonUtil.fromJsonType` with the type token into a non-empty `HomePageBean` list. In the book mapping, `customDesc` beats `shortDesc`, and an empty `mark` yields the `bookMark` text with the purple colour name. Finally, `finishLoading` runs on both success and error.